The launcher inspection tool prints the text of workspace pages and views, but the news page left of home is empty because its content loads only when that page is shown. The dump also lists hidden views. The output should match what a person actually sees.

Right now the harness settles the decor view, takes the `PagedView` workspace, walks every `CellLayout` page and then dumps the view tree recursively. The news page left of home only fills in once it comes on screen. We never scroll to it, so its text never appears. `dump` also prints the text of every `TextView` whatever its visibility, so placeholders and hidden views show up next to real content. That does not describe what a user sees.

I'll call `workspace.snapToPage(0)` and then `settle(decor)` before the page loop. That mirrors the person swiping left first and gives the content time to load. In `dump` I'll return early for any view that isn't `VISIBLE`. That prunes whole hidden subtrees, since a view whose parent is gone isn't drawn either. INVISIBLE views are skipped as well as GONE ones, which is what I want. A check should confirm that the news text now appears and that loading placeholders are no longer printed.